In `randomButtonResources`, the local that stores the application context is named `appContextHolder`. That reads as if it held the `AppContextHolder` singleton, when it actually holds the `Context` that `.context` returns. Anyone reading the download, unzip and info-building steps can misread what gets passed to `buttonRepo`. Please give it a name that matches what it holds, with no change in behaviour.

The function reads `AppContextHolder.get().context` into a local called `appContextHolder`. It then passes that value, force-unwrapped with `!!`, to `buttonRepo.getButtonDirectory`, `buttonRepo.unzipFile` and `buttonRepo.createButtonInfo` on the path where the picked item has to be downloaded. The name matches the holder class, not the thing it holds. A reader can easily think a holder object is being handed to the repository methods. I'll rename the local to `appContext` and update its three uses.

I'm keeping this to a pure rename on purpose. I'm not moving the null check up front or dropping the repeated `!!`. Moving the null check would change when and how a null context fails, and either change goes beyond the readability fix being asked for. The `status == 1` early branch, the download/unzip failure returns and the order of setting `picked.buttonInfo` all stay as they are. The variable is local, so no other code refers to it and nothing else has to change. Since behaviour is identical, there is no new test to add. Existing coverage of the download path, if any, should keep passing unchanged.